Several screens read tuning values (file size and duration limits for text extraction, cache and history sizes, the VIP daily limit, the recording engine choice, and whether payment notices appear) from an older local config holder. The server-delivered config in RemoteConfig has no such values. These settings should come from, and be exposed by, the server-delivered config with sensible defaults, so they can be adjusted remotely.

Today RemoteConfig only carries a handful of server values, such as isShowTxy, hideModel and officeVersion. The extract-link and extract-video fragments, the real-time recording helper, FeatureUsageLimitHelper and ChargeActivity all ask AppConfig for max file size, max duration, cache and history counts, the VIP daily limit, the record type and the pay-tip flag. ChargeActivity also triggers a ConfigLoader load. I want one config source, so RemoteConfig needs these fields, with defaults matching current behaviour, before any response arrives. That means a 200 MB file limit, 30 minutes of duration (in milliseconds, because callers divide by 60 and 1000), 10 cached extracts, 10 history entries, payTipEnabled true, vipDailyLimit 0 so each rule keeps its own limit, and recordType 0 so no cloud engine is created.

I could keep AppConfig and make it delegate to RemoteConfig, but that leaves two names for one thing. Instead, each caller switches to RemoteConfig.getInstance(), and ChargeActivity refreshes through fetchConfig(null). I still need to check that the parsing code fills these fields from the server response. A test should pin the defaults, and check that the unit conversions in callers give 200 MB and 30 minutes.